The add-elements composable in AddElementsKt refers to several types and members that are unclear or wrong for what they hold. The lock icon is typed as ImageResource, though it is the painter that Compose draws. The value resolved from the ViewModelStoreOwner is typed as ViewModelKey, though it is used as the view model factory. The screen also reads its state through a uiState field on the view model. This code should use the real Compose and lifecycle types and read state through the view model's getState(), in line with the sibling composables, so it reads correctly and keeps building against the view models.

Right now the locked branch of the create-custom-metric card loads R$drawable.ic_premium_lock through kotlin.collections.a.M and stores the result as ImageResource. What that call returns is the object handed to the icon, which is a Compose Painter, so the declared type should say Painter. Further down, inside the view model resolution, kotlin.collections.a.x(owner, composer) is stored as ViewModelKey. In DailyCheckInComposables the same call is typed ViewModelProvider.Factory, and in AddQuestionKt it is being retyped to the same thing. I'm matching those. The extras line already uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras(), falling back to EmptyExtras.instance, so it needs no change.

The state read passes usedViewModel.uiState into androidx.lifecycle.compose.a.c. DailyCheckInComposables is switching its own read from viewModel.uiState to viewModel.getState(). That suggests the view models expose state through a getter and not a public field, so I'll call getState() here as well. I still need to check that this view model's class really declares getState() and that it returns the flow the collector expects. One alternative is to keep the unclear names and add aliases or wrappers. That would only spread the confusion, so I'm changing the imports directly: Painter in place of unnamed.ImageResource, and ViewModelProvider in place of unnamed.ViewModelKey. I also need to look for any other place in this file that still uses either of the old types, because their imports are going away.

None of this should change behavior. The replace group around the lock icon stays keyed the same. The recomposition subscription still comes from reading getValue on the collected State, and changedInstance(usedViewModel) still controls the remembered effect. A test should check three things: locked and unlocked cards still render, with the lock icon present only when isUnlocked is false; a new state emitted from the view model recomposes the screen; and a missing ViewModelStoreOwner still reports the same illegal-state message.